An account created through the registration screen can sign in, but its record does not show up in the main screen's user-centre drawer the way existing accounts' records do. After registering with a phone number and password, signing in and opening the drawer should show that account's name, which for a fresh account is the phone number. A new user should not see a blank or broken drawer on first use.

The existing registration test submits the code and password, checks that `RegisterActivity` finishes, and checks through `signsIn` that the phone and "secret1" authenticate. That shows the credentials work, but nothing covers what a new account looks like once the app uses it. The drawer behind `R.id.usercenter` fills its `R.id.name` view from the account's stored record. A registered account probably lacks the record, or some field, that seeded accounts have, so the drawer never settles on a name for it. The fix belongs in the registration path or wherever the record is built, so that a new account gets the same shape as the others. The name should default to the phone number, since registration collects nothing else. I still need to check exactly which field the drawer reads.

I'll extend the registration test rather than write a separate one, because the point is the full flow from registration to sign-in to drawer. The test signs in through `LoginActivity` with the new credentials and waits for it to finish. It then opens `MainActivity`, clicks the user-centre control, and waits until `R.id.name` reads "13900001234". To reuse the `type` helper on the login screen, I'll widen its parameter from `RegisterActivity` to `Activity`. The backend answers asynchronously, so both checks should go through `TestBackend.waitFor` rather than be asserted straight away.